The image browser screen builds its full-screen viewer from a class, `y2.k_2`, whose name is unclear and which does not resolve to a known view. The viewer should be the standard PhotoView zoomable image view, so the screen compiles against a known dependency and users can browse photos reliably.

Today `PhotoBrowseActivity` returns early when `urls` is null or empty. Otherwise it creates a `k_2` from `y2` with the activity as context and gives it MATCH_PARENT RelativeLayout params. It is unclear what `k_2` is. The activity needs a pinch-zoomable image view, and `com.github.chrisbanes.photoview.PhotoView` provides one. I am swapping in that class rather than writing a custom zoom view, because it is a drop-in with the same single-Context constructor. The early return and the layout params stay exactly as they are.

PhotoView extends ImageView, so the `ImageLoader` call that loads into this view should probably keep working. I still need to confirm the photoview library is declared in the Gradle dependencies. I also need to check whether `y2.k_2` is referenced anywhere else. A test should launch the activity with a non-empty url list and assert that the added child is a PhotoView filling the parent. It should also check that a null or empty list still adds nothing.